The test helper that waits for a condition on the main looper never lets view frames or timed work advance. Tests whose conditions depend on layout or animation, such as a list filling with words or a definition view becoming visible, stall until the ten-second cap. The helper should let frames run so these waits finish.

Today waitFor loops at most 1000 times. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms in real time. idle() runs only the messages already due at the current paused clock. Real sleeping does not advance Robolectric's clock. Choreographer frames and postDelayed work therefore never come due. Anything that needs a layout pass, such as ListView children appearing for firstWord() or a WebView turning visible, probably never settles.

Calling idleFor(Duration.ofMillis(10)) instead moves the looper clock forward by 10 ms each pass and runs everything due in that window, frames included. The service test already settles with idleFor for the same reason. Keeping the real sleep still lets background threads deliver results. Over 1000 passes the looper clock gains about ten seconds, which matches the stated cap. The Javadoc should say frames now run. The NestActivity waits should pin this down by finishing instead of timing out.